The getMemberInfo mapping in UserRepository still force-casts the response payload to OddUserInfoResponse? before turning it into an OddUserInfoModel. Since the payload type already fits, the cast is redundant noise and drags in an otherwise unused import. It should be removed without changing behaviour.

In UserRepository, the method that calls mKzService.getMemberInfo() observes on Schedulers.io() and maps each emission with `(it.data as OddUserInfoResponse?).toOddUserInfoModel()`. The only reason OddUserInfoResponse is imported is that cast. I believe the response wrapper returned by getMemberInfo already types `data` as OddUserInfoResponse, probably nullable. If so, the cast does no work. Kotlin just flags it as unnecessary, and an unchecked `as` adds risk if the service signature ever changes. I still need to confirm the declared type of `data` on that response.

The simplest fix is to call `it.data.toOddUserInfoModel()` directly and drop the import. Leaving the cast but switching it to a safe `as?` would keep the same noise. The edge case is a null `data`: the extension is probably declared on the nullable receiver, since the current code already calls it on a nullable value. If so, null handling stays the same. I should check that the extension accepts a nullable receiver. A test could stub getMemberInfo with both populated and null data and assert that the mapped OddUserInfoModel matches what the extension produces in each case.